Screens across the app set up their toolbars through the support action bar using single-letter calls, `m(true)`, `m(false)` and `o()`. The bridge-pairing screen does this too. Nobody reading the code can tell that these show or hide the back arrow and hide the default title. The calls should use the standard, readable action bar methods, so toolbar setup is understandable and maintainable, without changing behaviour.

In `AddBridgeActivity`, `onCreate` sets the toolbar as the support action bar and then calls `m(true)` and `o()`. `onDestinationChanged` calls `m(false)` on the connecting, pairing and success destinations and `m(true)` everywhere else, alongside the `backEnabled` flag. The comment there already says this "same call on the action bar" follows back being enabled. So `m` is probably the home-as-up toggle and `o()` probably hides the built-in title, since a separate toolbar title view is used. I'm replacing them with `setDisplayHomeAsUpEnabled(...)` and `setDisplayShowTitleEnabled(false)`.

The same pair appears in many Java activities, and they should all change together for consistency. A couple of fragment-transaction calls elsewhere get the same treatment, along with a rename to `mLockRepository`. The destination logic and the `backEnabled` values stay as they are. A test should confirm that the up arrow disappears on the three locked destinations, comes back elsewhere, and that the default title stays hidden.